The state-picker bottom sheet in RecommendBundleCourseActivity still resolves its close icon and bottom button through the old `co.valmera.pias.R` class. Now that the app's resources live under `co.valmera.app`, these lookups need to point there too. Otherwise the sheet breaks or the build fails.

In setupStatePicker, two of the four views of layout_bottom_sheet_state_picker are found through the local `R`: rv_country and cb_set_def. Two of them, iv_close and btn_bottom, are looked up through the fully qualified `co.valmera.pias.R`. The app's package is being renamed to `co.valmera.app`, which probably leaves the old generated R class either missing or stale. So those two references have to follow the rename. The same mixed pattern appears in AddAddressActivity, ContentActivity, StudentHwActivity and the upcoming and paid fee fragments, so I'm changing them all together. StudentHwActivity also moves ApiRepository from `data` to `repository`.

I'm keeping the explicit qualifier and only updating the package name. Switching to the local `R` might also work, but that changes resolution semantics I haven't checked. The ids stay the same. A test should open the state picker and confirm that ivClose and btnBottom come back non-null and that their click handlers still fire.